The expense list adapter's debug print statements wrap a string concatenation in a pointless (Object) cast. This clutters the code and matches noise being cleaned up elsewhere, such as redundant casts on Intent class arguments and string literals. Remove the unneeded casts without changing what gets printed.

In onBindViewHolder, ExpenseAdapter logs the row's date string and day with System.out.println. Each argument is cast to Object first. A String concatenation already resolves to println(Object) or println(String), and either one prints the same text. So the cast adds nothing except a subtle overload choice that nobody relies on. I'm dropping the cast so the println(String) overload is chosen directly. Output is identical, and that includes a null date or day, because concatenation turns those into the text "null" before the call.

I considered deleting the debug prints altogether or moving them to a logger. That would change behaviour, though, and this is meant to be a pure tidy-up like the matching cast removals in the listener classes. The date parsing, month switch and view binding stay untouched. There's no meaningful new test to write. At most I'd check that the bound date text is unchanged and that the project still compiles.